The kick-off codes 9991–9995, which say which kind of client (Android, iOS, Windows, web, WeChat) pushed the user off, are written as bare numbers in two places: the service handler and the login message parser. Nobody can read what they mean, and the two copies can drift apart. We want the codes named once and shared so both places stay consistent.

Right now ServiceHandler, on a result with msgId 1009, switches on the raw code 9991–9995 to choose an EnumData.ClientType: ANDROID, IOS, WINDOW, WEB or WEIXIN. LoginMessage switches on the same five literals only to set isKickoff. Both depend on the two lists matching, and nothing enforces that. I'll define named int constants in the existing Constant utility class and reference them from both switches. They must be compile-time constants (static final int) for Java to accept them as case labels. An enum mapped from the code would also work, but switch-on-int is already the pattern here, so plain constants are the smallest change.

This is a pure refactor, so the values have to stay exactly 9991–9995 with the same client mapping. In ServiceHandler, a code outside the range must still leave type null. A test should check that each of the five codes maps to its ClientType and sets isKickoff, and that a code like 9990 does neither.